If a user clears one of the numeric size settings, such as landscape or portrait width and height, control panel width and height, or bottom gap, and leaves the box empty, the app crashes. It crashes when the setting changes, and again on every later start-up, because the settings are loaded before the settings screen ever opens. An empty or non-numeric entry should instead fall back to that setting's usual default. The app should keep running, and the user should be able to get back to a working layout without clearing app data.

Today every numeric edit-text setting is read with Integer.valueOf(prefs.getString(key, default)). The default only applies when the key has never been stored. Once the user opens one of these boxes, deletes the contents and confirms, the stored value is an empty string. Integer.valueOf on that string throws NumberFormatException, and nothing catches it. The same happens with any other text that does not parse as an int. This happens in two places. One is SetCurrentPrefs, which loads everything into C.Prefs and can be called from any activity at start-up. The other is the shared-preference change handler further down, which reacts to each key as it is edited. Because the bad value is persisted, the start-up path fails every time after that.

I want one small static helper that takes the prefs, the key and the default string. It tries Integer.valueOf on the stored value. On NumberFormatException it logs an error naming the key and the fallback, then returns Integer.valueOf(def). Each affected read becomes a call to it. I considered wrapping each call site in its own try/catch, but there are six size keys plus the bottom gap, each read in both paths. That would be fourteen near-identical blocks.

I also considered rejecting bad input at entry time with a preference-change listener on each EditTextPreference. That would stop new bad values, but it does nothing for a value a user has already saved. It also does not help SetCurrentPrefs, which runs outside the settings screen. Parsing defensively at the point of use covers both paths. I am not writing the default back into the stored preference. The stored text stays as the user left it, and only the in-memory value falls back.

Each call keeps exactly the default its site already passes. That is "100" for the landscape and portrait sizes, "30" for control panel width, and "0" for bottom gap. Control panel height keeps its "40"/"30" choice based on C.isTall() in SetCurrentPrefs and its "40" in the change handler. This way valid input behaves exactly as before. The defaults are all plain numeric literals, so parsing def in the catch cannot itself throw. The list-based preferences such as lstPlayAutomation also use Integer.valueOf, but their values come from fixed entries, so I leave them alone.

On edge cases, an empty box is the main one the doc comment names. The same catch also handles leading or trailing spaces, stray characters and values too large for an int. All of these become the default with a logged error instead of a crash. Negative numbers or zero still parse and pass through unchanged. Range checking is not part of this. The error is logged on every load while the bad text stays stored, which is acceptable noise.

A test should store an empty string for each affected key and confirm that SetCurrentPrefs completes. It should also check that the matching C.Prefs fields equal their defaults, including both isTall outcomes for control panel height. The same should hold when the change handler fires for each key. It should also check that non-numeric text falls back the same way, and that a valid value such as "75" is still read as 75 on both paths.